The Dagger factory for ContactLableListModel in the modulemine model package refers to its dependencies through opaque names: it implements b_2, holds its providers as a_2, and takes the repository manager as type l, imported from c.b, d.a and com.jess.arms.c. The names are unclear and hard to follow. They also differ from the descriptive names the other model factories in the same package are moving to. The factory should use the standard Dagger and javax.inject provider types and the framework's repository manager interface, so it reads and links the same way as its siblings.

Right now ContactLableListModel_Factory implements b_2 of ContactLableListModel. It keeps three fields typed a_2: managerProvider over l, gsonProvider over Gson, and applicationProvider over Application. The constructor, the static create method and newInstance all take those same types. The meaning of b_2, a_2 and l is unclear from the names alone. From how they are used, they probably play the roles of Dagger's Factory, javax.inject's Provider and the arms framework's IRepositoryManager. The sibling factories RechargeModel_Factory, AllModuleModel_Factory, ChangePhoneModel_Factory and ModuleIntroModel_Factory are getting the same correction, so this one should match them exactly.

The fix is to change types only. I swap the three odd imports for dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then retype the fields, the constructor, create and newInstance. The field names and the argument order stay as they are. newInstance still just calls the ContactLableListModel constructor with the manager. Its comment already says gson and application stay null there, and that stays true. One other route would be to keep the short names through aliasing, but Java has no type aliases, and keeping them would preserve the confusion this change is meant to remove.

Other code has to agree with the new signatures. The ContactLableListModel constructor probably needs to accept IRepositoryManager. ContactLableListModel_MembersInjector and the component that calls create probably need to pass Provider instances. All of these still need a look. A useful test builds the factory with stub providers and checks that get() returns a model built with the supplied manager, and that the gson and application values reach it through the members injector.